The net-capability update screen's binding no longer matches the driver profile view model. The view model now exposes the chosen net option as `removeNet`, not `selectedNet`. `UpdateDriverProfileTask` is now built from the view model and the selection alone. So the binding for this screen is out of step with the code it drives. The three net choices (none, half, full) and the submit button need to keep working against the current view model. Submit should still start the profile update in the view model's scope, and should send NONE when nothing has been picked.

Right now the binding reads `viewModel.selectedNet` in `executeBindings` and registers slot 0 on that observable. The click handler writes `selectedNet` for ids 3, 1 and 2 (NONE, FULL, HALF). For id 4 it calls `CoroutineLauncher.launch(viewModel.viewModelScope, block = UpdateDriverProfileTask(viewModel, selection, null))`. The view model now names that observable `removeNet`, and the task takes just the view model and the selection, so every one of these call sites has to follow. The field-change path should also keep listening to the same observable that the clicks write to. I'll rename every read and write together so registration slot 0 and the setters stay on one field.

For submit, I'll call `viewModelScope.launch` from kotlinx.coroutines directly and drop the `CoroutineLauncher` import. The two-argument task no longer fits the old shape with the trailing null, and a plain scope launch is the direct way to run it. This relies on `UpdateDriverProfileTask` being usable as a coroutine block, meaning a suspending lambda on `CoroutineScope`. I need to confirm that against its current signature. The `?: RemoveNet.NONE` fallback stays, so an unset selection is still submitted as NONE. The null-view-model guards stay too, so clicks with no view model do nothing. I'll update the comment above case 4 so it no longer names `CoroutineLauncher`.

Other generated bindings are being moved onto their view models' current property names in the same way, so this is part of a wider sweep. A test should bind a view model, click FULL, HALF and NONE, and check that `removeNet` holds each value and the bound views refresh. It should also check that submit with nothing selected launches the update with NONE, and that swapping in a new view model moves the listener to that model's `removeNet`.